When a row's data has no "endinfo" object, the date item adapter writes neither start nor end date. A reused row can then show dates left over from an earlier item. Such rows should show both dates blank.

Today the binding code reads "starttime" with optLong, then calls getJSONObject("endinfo"). That call throws when the object is missing, and it happens before either setText. The catch only prints the stack trace, so startdate_tv and enddate_tv keep whatever text they already had. List rows are probably recycled through convertView, so that leftover text probably belongs to a different item. This is misleading, and the cause is silent.

I clear both TextViews in the catch, which gives any failing row a known blank state. I could move the start date's setText ahead of the endinfo read, but that would leave a half-filled row. Switching to optJSONObject would need more null handling. Clearing in one place also covers any other exception thrown in the try block. A test should bind a row with valid dates, then rebind the same views with an item that lacks "endinfo", and check that both text fields are empty.